Each time the home screen's view is rebuilt, its scroll listener for the parallax banner and action-bar fade stays registered on the window's view tree. Listeners from old views pile up, keep the fragment and its views in memory, and keep firing on scroll. When the fragment's view is torn down, its listener should go away with it.

At the moment, HomeFragment sets up its layout by adding an anonymous ViewTreeObserver.OnScrollChangedListener on scrollView's observer, and nothing ever removes it. While a view is attached, its observer is probably merged into the window's shared one, so the listener outlives the fragment's view and holds a reference to the old scrollView. I'll store the listener in a scrollListener field, assigned inline where it is added so the setup code barely changes. Then I'll add an onDestroyView override that removes it before calling super. ProfileFragment and ReleaseFragment have the same pattern and get the same fix. ReleaseFragment already has an onDestroyView, so the removal just goes at its top.

I remove it through mainActivity.getWindow().getDecorView().getViewTreeObserver() and not scrollView's own observer. At teardown, scrollView's observer may no longer be the live one the listener ended up on, while the decor view's should be the shared window observer. I still need to check that mainActivity is non-null at that point in HomeFragment. The null check covers a view that was destroyed before the listener was ever created. A test should create and destroy the view repeatedly and confirm that no stale listener keeps firing or keeps the fragment in memory.